The AOP aspects call AspectJ join point and signature methods through short, unclear names like f(), h(), c() and j() instead of the real API names. These names don't match the AspectJ runtime, so the aspects can't build or weave properly. They should use the standard AspectJ calls.

In onCheckNet the signature comes from joinPoint.f(), the method from methodSignature.h(), and the target from joinPoint.c(). The method body runs through joinPoint.j(). None of these are names on ProceedingJoinPoint or MethodSignature in the AspectJ runtime. The real calls are getSignature(), getMethod(), getThis() and proceed(), and the code depends on that runtime. I will rename each call to its real name and leave the logic alone. The annotation check, the null-context fallthrough, the connectivity toast and the return value of proceed() stay as they are.

The same letter-named calls appear in CheckLoginAspect, SingleClickAspect and MainThreadAspect. The hand-woven code in AopTestActivity has them too, including Factory.a(...), which should be makeSJP and makeMethodSig. CheckLoginAspect also uses EventBus d(...), which should be post(...). All of these have to change together. Anything else still using the short names needs a look as well. A test should check that a @CheckNet method proceeds when there is no context or the device is online, and returns early with a toast when offline.